The safety guide download and unzip step is fragile. If no map download info has been loaded yet, starting the download crashes with a null pointer. If the guide URL is malformed while no handler is attached, the error report crashes too. During extraction, archives that contain directory entries, or files in subfolders whose folders do not exist yet, fail to unpack. A failed write can also leave an output stream open. The download should quietly do nothing when there is no info, and extraction should handle nested archives cleanly.

The download method pulls `resMapDownInfo` from `MapDownInfos.getInstance().getMapDownInfo()` and immediately dereferences `getGp_info()`. When that info hasn't been fetched yet it throws. I'll return early when it's null. Nothing is running at that point, so nothing needs cleanup. I'm not inventing a new error code for this case. The catch for `MalformedURLException` calls `handler.sendEmptyMessage` unconditionally. The handler is probably optional for some callers, so I'll guard that call with a null check and still print the stack trace.

In the unzip loop, each entry's resolved path is already checked against `basePath` with `isWithin`, and that check stays ahead of anything I add. After it, the code opens a `FileOutputStream` for every entry. For a directory entry that fails, and it also fails for a file whose parent folder was never created, because archives don't always list directories first. So a directory entry gets `mkdirs()` and the loop continues. For a file entry, I create the parent directories before opening the stream. The write loop currently closes the stream only on the happy path. I'll wrap it in try/finally so an IOException mid-copy doesn't leak the descriptor. The exception still propagates, and the result stays false as the existing comment describes. `mkdirs()` return values are ignored. If creation really fails, opening the stream will throw and go down the same error path.

Tests should cover several things. Calling the download with no map info must not throw. A malformed URL with a null handler must not throw. An archive with explicit directory entries, and one with nested files but no directory entries, should both extract fully and report success. A path-escaping entry must still be rejected.